Concurrent downloads through downFile interfere with each other. Every call replaces and uses one shared static FTP client with no synchronisation, so overlapping requests can reconnect, log in or read over another request's session. Each download should run on its own independent FTP connection.

Today downFile assigns a fresh FTPClient to the static field ftp and then connects, logs in with ftp.host, ftp.port, ftp.user and ftp.password, and sets binary file type on it. Because that field is shared across all requests, a second call that starts while the first is still working swaps the reference. The first call's later steps then act on the other request's client, and its own connection is left orphaned. I could wrap the method in a lock, but that would serialise every download for no reason. The cleaner fix is to drop the static field and create the client as a local variable at the top of downFile, before the try, so it stays in scope for any cleanup later in the method.

Other methods in the class may have referenced the static ftp field. That needs checking, because those methods would no longer compile. Whatever later in downFile disconnects the client or returns the stream should keep working on the local client, but that also needs a look. A test should run two downFile calls at the same time, each against a mocked or local server. It should confirm that each call gets its own file's contents and that neither call's client is disconnected by the other.